The shared static field on AccountingDialogs that holds the current exercise (fiscal year) has the opaque name codeC. Every query filtering or storing ID_EXERCICIO reads it. It should get a name that says it is the exercise, so callers read clearly.

Here the bank statement import binds parameter 3 of the "already imported?" check and parameter 3 of the reconciliation insert to AccountingDialogs.codeC. Alongside it go the organ from ConfigData.descricao and either the cheque number or the date. That value is the exercise. The name codeC hides this, and comments elsewhere have to explain it. I will rename the field to exercicio and update every reference. Keeping codeC as an alias would leave two names for one value. The values bound and the SQL stay the same.

The declaration in AccountingDialogs changes too, and so do callers across the project, including tests like AcessoTest. Some classes have their own exercicio field or local. In ArrecadacaoDiariaCarga the local is really a month. So every use stays qualified with the class name to avoid shadowing, and the comments that name codeC are reworded. A compile plus the existing tests should confirm that imports still bind the same exercise.